The video-list callback does not build against the rest of the sync code. It implements the network callback through unclear single-letter types, reads the response through a bare field, and treats the repository's session as a different session type with methods that no longer match. It should use the standard Retrofit callback API and the current session data object, so video lists still load, save and reach the caller.

Right now SchoolDataCallback implements d_2 from the q package, takes b and e0 parameters, and reads the payload through response.b. It assigns repository.session to a SessionManager local and calls saveVideoCollection and getVideoCollection on it. In SyncManager, though, session is a SessionData and gson is a plain Gson, and the sibling callbacks are moving to retrofit2.Callback, Call and Response at the same time. So this class has to follow the same pattern, or the api calls that pass it as a callback will not match. I switch the imports and signatures to retrofit2, read the payload through response.body(), and type the local as SessionData, using its updateVideos and getVideos accessors.

I keep the existing logic as it is. A non-null body is stored and saveSession is called, and only then is onSuccess given the stored collection. A null body reports R.string.error, and onFailure passes t.getMessage(). The existing comment notes that no success flag is checked, and changing that is outside this task. Tests should cover these cases: a non-null body updates the session, saves it and returns the stored videos. A null body produces the error string. A failure forwards the throwable's message. A null callback causes no crash in any of these paths.